In VotePlayerAdapter, the field that holds the vote button captions has the unclear name `voitStr`. It holds the text shown before and after a player is voted for, but the name hides that, so readers have to trace the constructor to learn what it holds. Rename it to something that says what it is. Behaviour should not change.

The adapter takes a String array `vs` in its constructor and stores it in `voitStr`. The array is read at two indices. In getView, when `p.getIsVote() == 1` the label becomes `voitStr[1]` with the `shapeend20` background and the `anhui` colour. Otherwise it becomes `voitStr[0]` with the green rounded background and white text. The click path sets `voitStr[1]` right away, before the submitVote result is known. So index 0 is the caption for an item not yet voted for and index 1 is the caption for an item already voted for. The name `voitStr` conveys neither of these, and it reads like a misspelling.

I'll call it `voteLabels`, which says it is the set of labels for the vote button. I'm keeping it a plain array rather than splitting it into two named fields, because callers pass the array through the constructor. Changing that signature would spread the change into other files for no gain. The field is private, so the only uses are the declaration, the constructor assignment and the three reads, and all of them have to be renamed together. Nothing outside the class refers to it. Because this is a rename only, the existing behaviour should still hold: an unvoted row shows the first caption, a voted row shows the second, and a click immediately shows the second caption.